The finance screen tests press buttons with performClick, build list rows with getAdapter().getView, and click grid items through Robolectric's performItemClick. These calls skip what a real finger goes through: visibility, enabled state, layout and the rows actually on screen. So the tests can pass even when a user could not reach the control. The tests should tap what is really displayed, the way a user would.

In the investment test I trigger the attention star, the download link in the product introduction's file list, and add_btn by calling performClick on the view directly. For the file list I even inflate a fresh row through files.getAdapter().getView(0, null, files), which is detached from the window. Clicking that row only proves the adapter wires a listener. It says nothing about whether the ListView ever laid out a row, or whether the click_download control is visible and reachable. The other finance tests have the same weakness, and the shared Finance helpers (tap, row, open) are switching to App.tap. I'll move this test over as well so all of them drive views through one path.

The direct swaps are straightforward: the star and add_btn go through App.tap. The file row needs more care. It now has to come from the ListView's attached children, so I first wait with Finance.until until files.getChildCount() > 0, which means layout has actually produced a row. Then I tap click_download inside getChildAt(0). Index 0 is fine because the list starts unscrolled. The other helpers subtract getFirstVisiblePosition, but that isn't needed here. The PDF content check stays as the real assertion that the tap did something.